The presenter layer imports opaque packages and types (eg, jg, xb.g_2) and chains on single-letter methods like f and d. That makes the request flow hard to read and maintain. The presenters should use the standard RxJava Observable API, with clearly named MVP base and transformer packages.

Right now CollectionPresenter.loadCollection takes a g_2 from getCuredPatients. It calls f with an ObserverWrapper tied to getLifecycle(), then d with a BaseObserver (view, false). Nobody can tell from those names what the calls do. Reading the chain, f plays the part of compose and the final call plays the part of subscribe. So I am retyping the variable as io.reactivex.Observable and calling compose(...).subscribe(...). The base classes and the wrapper move to the mvp and transformer packages. BaseObserver stays in fg for now. Keeping the callbacks and the false flag exactly as they are keeps behaviour the same. This is a rename, not a redesign.

The same edit has to happen in every presenter. ChatPresenter used j rather than d as the terminal call, and I still map it to subscribe. That assumption is worth checking. ScalarsPresenter also swaps h0_2 for okhttp3.ResponseBody. I still need to confirm that the API interfaces such as PatientCuredApi now declare Observable return types, and that ObserverWrapper satisfies compose's transformer contract. A test should check that onSuccess still receives a BaseBean and that subscription still respects the lifecycle.